The generated Kotlin DSL and extension files for the sensoris ingest messages refer to wrapper types under unclear names such as L2_2, P2_2, s_2 and F4_2, imported from com.google.protobuf. These should be the standard protobuf wrapper types. The names need to line up with what the Java builders actually return, so that the Kotlin sources compile and callers see the real types.

Right now this SpeedLimit extensions file imports com.google.protobuf.L2_2 and types the presence-aware getters currentMapSpeedOrNull, currentSpeedOrNull and correctSpeedOrNull as L2_2?. Each getter returns the field when its has-check is true and null otherwise. The getters hand back whatever the builder's currentMapSpeed, currentSpeed and correctSpeed return, and across the related files L2_2 stands where an int32 wrapper belongs. So the fix is to declare these as Int32Value? and import com.google.protobuf.Int32Value. The has-check-then-null logic stays exactly as it is. It is better to use the real protobuf types than to keep the odd names behind an alias, because the DSL's var declarations and the Java builder's signatures all need to agree on one type.

The same mapping has to hold in every file that uses these names: L2_2 becomes Int32Value, P2_2 becomes Int64Value, s_2 becomes BoolValue and F4_2 becomes UInt64Value. That covers SpeedLimitKt, MPPResetKt, DataUpdatedMetricsKt, UpdateRegionInstalledKt, DataTransferMetricsKt and their extension files. I should still check the remaining files for leftover odd imports. A test should build a SpeedLimit with and without currentMapSpeed set. It should then check that currentMapSpeedOrNull is null when the field is unset, and returns an Int32Value holding the set value when it is set.